The data layer cannot return just the estimates (offers) a supplier created within a date range; callers must fetch every invoice for the period and sort them out themselves. Per-period estimate counts are needed, and they should match the existing period logic exactly.

InvoiceDAO already has loadAll(supplierId, from, to), which returns the supplier's invoices for a period, but it has no way to narrow the result by document type. Alongside this, ExpenseDocumentDAO is getting its own period loader, and the callers also want estimates counted separately. I am building the estimate variant on top of loadAll and keeping only invoices whose getInvoiceType() equals InvoiceTypeConstants.ESTIMATE.code. Reusing loadAll means the date bounds, null dates and any handling of deleted records stay identical to the general list. I still need to check whether loadAll keeps records marked for deletion, since the expense loader deliberately does.

A dedicated query filtered by type would be cheaper. However, it could drift from loadAll's period semantics, and the per-supplier lists are probably small. A null invoice type is checked before the comparison, so an invoice with no type is skipped rather than throwing. Tests should cover these cases:
- an estimate inside the period is returned
- other invoice types are excluded
- an invoice with no type is excluded
- an estimate outside the period is excluded, with the period defined the same way loadAll defines it